The inline icon getters open an asset stream for every icon they render and never close it. Repeated list scrolling therefore leaks file handles. Each getter should release its asset stream once the bitmap is decoded, so that icon rendering stops accumulating open streams.

In ImageReplyGetter.getDrawable, any source containing "image_reply" is passed to adapter.context.getAssets().open(source). The stream goes straight into BitmapFactory.decodeStream and nothing keeps a reference, so it can never be closed. Html.fromHtml probably calls this for every row bound in the list, which means streams pile up until they are garbage-collected, if they ever are. The fix is to hold the stream in a local InputStream, decode from it, and then call close(). This needs an import of java.io.InputStream. IOException is already caught around the block, so close() needs no new handling.

A try-with-resources or a finally block would also close the stream when decoding throws. However, the other getters (clock, small reply, reply, top, location and the inline getter in ArticleListAdapter) get the same simple close-after-decode treatment, and I want this one to match them. A test should check that the stream is closed after a successful decode. It should also check that the drawable's bounds stay as they are, at the 14dp size.